The order confirmation screen no longer fits the navigation and web page code around it. It still uses the old account-tab targets, the old FAQ page model arguments, an untyped fragment cast and the old screen return type. Its donation section also comes from the product catalog instead of the checkout flow. Separately, the basket has no way to open this screen once an order is paid; today the caller has to unpack the confirmation itself. I want the screen working against the current APIs, opened directly from the basket after payment, with its behaviour unchanged for the user.

Today the screen builds from a state and a confirmation. It wires two "back to orders" callbacks. Each one removes the screen from its stack, selects the Account tab in MainTabsScreen and calls AccountConnectedScreen.selectTab with NavTarget.MyOrdersTab. The FAQ action builds a WebPageModel from the FAQ title, the URL, false, WebPageMode.Standard and the literal 12. The init block casts screenController to a raw ComponentFragment to hook back-press, and getScreen is typed as ScreenContract. Around it, the navigation code now uses object tab targets accessed through INSTANCE, such as NavTarget.AboutTab.INSTANCE, and WebPageModel takes a different set of arguments. So this file is out of step in several places.

Most of the fix is alignment. Both order-tab callbacks pass NavTarget.MyOrdersTab.INSTANCE. The FAQ page becomes WebPageModel(faqText, faqOrNull, false, false, WebPage.Faq), where the second boolean is probably the plain-versus-chrome flag that other call sites now pass. I still need to check the exact parameter meaning against WebPageModel. The fragment cast gets a star projection, and getScreen returns app.screens2.Item2, which is presumably what the base class now declares. The donation section type now comes from the checkout flow's OrderConfirmationSection. I import it under the old name, CatalogSectionItem, so the rest of the file keeps compiling. The import of ScreenContract may become unused and is worth a look.

For the basket entry point I add a secondary constructor taking the CartState and an OrderConfirmation.Ready. It delegates to the primary constructor with ready.state and ready.confirmation. The cart state is unused for now, and I suppress the warning instead of dropping the parameter. That keeps the call shape the basket side expects. I could instead make the basket unpack Ready itself, but then every caller repeats the unpacking, and the Ready value already carries the connected state the screen needs. Whatever builds Ready must be checked to confirm its state really is the user's current connected state.

The missing-FAQ branch keeps logging an error, while a missing email or phone is still skipped silently. Tests should pin several things. Building the screen from a Ready must yield the same state and confirmation as the primary path. Both callbacks must end on the Account tab with the orders target selected. The FAQ action must navigate to a WebPageModel of the FAQ kind with the expected flags. Back-press must still remove the screen from its stack.